The match and quiz models now use team A / team B naming (team IDs, names and logos) instead of home/away. The quiz bet click handler still asks for home and away team IDs, so it no longer matches the model. It should send the correct team ID for each bet button.

In the quiz bet listener, I take the QuizItem from the adapter by the view's tag. The team defaults to the home team ID. The win button sets the home team ID, the draw button keeps the default with result 2, and the away button sets the away team ID. The rest of the codebase is moving to getTeamAId and getTeamBId, along with getTeamAName, getMatchGamesId and related getters, and QuizListAdapter already compares getBetTeamId against getTeamAId. So the listener has to follow or it breaks. I map home to team A and away to team B, which matches how the adapter shows nameA and nameB.

The odds getters (getHomeOdds, getDrawOdds, getAwayOdds and their Alt forms) stay as they are, since nothing else renames them. The draw case should still send team A's ID with result 2, as the comment says. A test should check that each button sends the matching team ID, result and odds for both odds types.